The resolver can resolve a single activity, but it has no entry point that a continuation-passing caller (CoroutineTask4 kind 19) can use to list the activities matching an Intent. Such callers need the list either immediately or as a suspended result. The resolver must also be reachable under the name that kind expects.

Today ActivityResolver has resolve(info, continuation), which takes an untyped continuation and returns a ResolvedActivity directly. It also has a suspending queryIntentActivities, which probably does its work inside withContext(Dispatchers...). A CoroutineTask4 kind 19 caller only has a raw continuation as Any?, so it cannot call that suspend function. It needs a plain function that returns the list, or COROUTINE_SUSPENDED while the dispatcher hop is pending. The caller also refers to the class as ActivityResolverImpl.

I'll add queryActivities(intent, continuation). It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, after an unchecked cast of the continuation to Continuation<List<ResolvedActivity>>. That keeps one implementation of the query rather than a second copy written for callback use. The unintercepted start means the caller's own interception is reused. A wrong continuation type only fails at runtime, so that cast has to be right.

Instead of renaming the class, I'll add a typealias. Tests should check both outcomes. One is a direct list when the query completes at once. The other is COROUTINE_SUSPENDED followed by the continuation being resumed with the list.